In payment history, the "last 4 months" option in the date spinner only shows payments from the current month. A sale from two months ago disappears even though the label promises four months. That option should list the current month and the three before it, and the single-month filtering should stay as it is.

Right now the fragment builds listYearFilter and listMonthFilter index-aligned with listDate. Position 0 is 0/0 for "all", and position 1 is the current year and month. The fragment passes the selected pair to viewModel.filterPayments, which keeps only payments whose year and month both match. So "last 4 months" is really just "this month". The pair alone cannot describe a range, so I'll give filterPayments a month count that defaults to 1. That keeps any other callers unchanged. I'd rather do this than push four year/month pairs into the lists, because those have to stay aligned with listDate.

In the view model I'll compute the month distance as (year − it.year) × 12 + month − it.month and keep a payment when that falls in 0 until months. This handles the January wrap into the previous year, and it drops future-dated entries. The fragment passes 4 for position 1 and 1 otherwise. The 0/0 "all" case still returns early. The test should seed a sale two months old and one five months old, pick position 1, and check that only the older one disappears.